On the Featured tab, if the user pulls to refresh before the category list has loaded (for example, when the backend is unreachable), the refresh spinner keeps spinning indefinitely. A pull made at that point should end the spinner right away, so the screen is not left looking stuck.

The fragment's swipe listener runs the same steps on every pull. onRefresh sets page back to 0 and sets a flag so that onSuccess replaces the rows rather than appending them. The spinner is probably turned off only when that response path completes. When the categories have not loaded yet, there is nothing valid to page against, so no completion turns the spinner off and it keeps spinning. The fragment already tracks isCategoryLoaded. The smallest fix is to check it at the top of onRefresh, call setRefreshing(false), and return before the paging state is touched. I prefer this to disabling the SwipeRefreshLayout until the categories arrive, because that would need re-enabling on every load path, and the guard keeps the change local.

For the test in FeaturedTabTest, I log in as "ann", stop the backend so the categories never load, open the main screen, and switch to the Featured tab. After a pull, swipe.isRefreshing() must be false. The test has to restart the backend on PORT at the end so that later tests still have a server. That restart needs the BackendServer import.